The agent balance record list test asserts an exact total of 2 and exact amount and name sets for today's records. Any other rows in the table dated today make it fail, so the test is fragile. It should check only its own seeded agents' records and tolerate unrelated rows.

Right now the balance record search test posts a date range of today with the ten-row page `P`. It expects `$.page.total` to be 2, and it expects the amounts and names across all of `$.data` to be exactly {25.0, 10.0} and {"Ada Ray910001", "Ada Ray910002"}. The assertions hold only if the table has no other record dated today. Data from another test, or from earlier setup in the database, breaks them. The other list tests, for apply, belong change and pc exclude, have the same fault and need the same fix, so a shared solution belongs in `AgentRowsTestBase`.

I'll add a wide page constant there and send it with the date fields. Because the fields are prepended into the object, I reuse it minus its leading brace. Then I select rows with JsonPath filters on `agentId` and assert `Matchers.contains` for each agent: 10.0 for 910001, 25.0 for 910002, and the name "Ada Ray910002". I drop the total check. The test should pin each seeded agent to exactly one matching record, whatever other rows come back.